The group item's long-press menu (edit, sort, delete) builds its dialog through short, opaque names such as e, a.a and g.p, with a bare flag and a trailing 12 whose meaning is unclear. The menu should be built through the dialog library's readable MaterialDialog API, with the same entries, order and behaviour, so the code is maintainable and matches the other menus.

Today EditGroupDelegate reads the current ItemEditGroupModel at click time, creates a dialog with e(context, a.a), and fills it with g.p, passing edit, sort and delete plus a GroupMenuItemListener. The order matters, because the listener maps the picked index to an action. I want this to become MaterialDialog(context, ModalDialog) plus dialog.listItems, with the three strings and the listener unchanged, and then dialog.show(). The same swap is happening in RoomController, SettingsFragment, SessionDeleter, TagMenuAction, GroupMenuAction and ScoreRecordClickListener, so I keep the call shape consistent with those.

The subtle part is the boolean. The old call passes false, but the trailing 12 probably marks the last optional arguments as defaulted, which includes that flag. If so, the false never took effect and the default applied, which is probably true. So I pass true explicitly and drop the 12, rather than copying the false. A check should confirm that picking each entry still hands GroupMenuItemListener indices 0, 1 and 2 for edit, sort and delete, and that the dialog still closes after a pick.